BatteryMonitor still depends on a battery broadcast receiver from the external qlib library (QfqBatteryReceiver). The app should use its own battery receiver in the cleaner package instead, so battery monitoring keeps working without that library dependency and stays under the app's control.

Right now BatteryMonitor imports qlib.core.system.battery.QfqBatteryReceiver, keeps it in the receiver field, and creates one lazily when receiver is null, just before trace() is called and registration probably happens. What I need is for the monitor to rely on the app's own receiver, which lives in vip.qufenqian.cleaner.receiver, rather than a class pulled in from qlib. The smallest change is to swap the import, the field type and the constructor call to that receiver. I am not wrapping it in an interface, because the monitor only ever builds and holds this one concrete receiver.

I still need to check that BatteryReceiver has a public no-arg constructor and works as a BroadcastReceiver the same way the qlib class did. Any intent filter or callback the monitor uses on it has to match. Other places that register or unregister the receiver, and any manifest entry naming the old class, also need a look. A test should confirm that the receiver gets created once, is a BatteryReceiver, and registers and unregisters cleanly.